The image-drawing composable and the code around it refer to composable lambdas through unclear names. The `content` parameter of `drawImage` and the materializer returned by `v0.v_2.a` are typed `Y.a_2`. The wrapped `ConstrainedImageContent` is built with `Y.c_2.b(composer, key, lambda)`. Readers cannot tell from these names what the values are or how they are remembered across recompositions. The code should name the Compose runtime's own composable-lambda type and factory directly. Behaviour, group keys and tracking must stay the same, and the same naming should apply in the other composables that use these helpers.

Today `drawImage` takes its `content` argument as `Y.a_2`. It stores the result of `v0.v_2.a(modifier)` in a local of that type and then uses it to emit the layout node. In the else branch it hands `z.n_2.a` a lambda made by `Y.c_2.b(composer, 748478484, new ConstrainedImageContent(...))`. The behaviour is fine. The problem is that nothing at these sites says the value is a remembered, restartable composable lambda keyed by 748478484. Anyone tracing recomposition has to know what `Y.a_2` and `Y.c_2.b` mean. The same names appear in `ItemDialogContent`, `ListItemLayoutKt` and `LanguageDialogKt`, so the fix has to be the same everywhere.

My plan is to type these values as `androidx.compose.runtime.internal.ComposableLambda`. I will build the wrapper with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, passing `tracked = true` explicitly. The other option is to keep the helper and only add comments. That leaves the type signature opaque, and the explicit `tracked` flag is exactly the detail a reader needs. I am keeping the key 748478484 unchanged, because changing it would alter the composition group and could reset remembered state under `ConstrainedImageContent`. That `Y.c_2.b` tracks the lambda is probably true, since these sites are plain content lambdas. I still need to confirm it before I hard-code `true`.

The signature change to `drawImage` means every caller must now pass a `ComposableLambda` for `content`. I need to check those call sites. Typing `skippableUpdate` as `ComposableLambda` only compiles if `v0.v_2.a`'s declared return type is compatible, so I need to look at it too. The other composables get the matching treatment. `ListItemLayout` and `ItemDialogContent` already change in the same way, and string lookups there move to `StringResources_androidKt.stringResource`. I expect the `$changed` bitmask handling in `drawImage` to stay untouched. The `modifierDirty & 14 | 3456 | alignmentDirty & 112` flags passed to `z.n_2.a` must stay as they are.

A test should render `drawImage` down the constrained path and confirm that the content lambda is invoked. It should also check that recomposing with an unchanged `content` skips correctly and that state inside the content survives a recomposition. That last check shows the key and tracking behave as before.